Several shared screens on Twogo are held in fields whose names do not match what they are. The preview and confirmation dialog is called audioPlayer, and the rename, move, add-friend and settings screens have similar misleading names. This makes the UI code hard to follow. The fields should be renamed to describe their real roles, with no change in behaviour.

In CameraCanvas, a photo that captures successfully goes to Twogo.audioPlayer. The code sets the canvas as listener, calls showDialog("Preview", ...) and sets an ImageItem built from captureBytes as content. That object is plainly a confirmation/preview dialog, since FriendItem uses the same object to ask "Are you sure you want to remove..." and closes it in pause and resume. So the name is wrong. Other Twogo fields have the same problem: fileStore does promptRename, sessionStore does promptMove, alertHelper opens the add-friend options, historyStore is the screen after settings, presenceStore is the top-up screen, and messageStore holds the last list screen.

I plan to rename the fields in Twogo to confirmDialog, renameContactScreen, moveFriendScreen, addFriendMenu, settingsMenu, topUpScreen and lastListScreen, and update every reference. Adding aliases would leave both names in use, so I will not. This is a pure rename. A compile-and-smoke check should confirm that the photo preview, the friend-removal confirmation and return-to-list navigation behave exactly as before.